The validation helpers in the forgot-password screen have names that have nothing to do with what they do. The method that checks every field before a reset is called reportAlwaysFinishSetting. The phone-number check is called startCustomHomepage, and the SMS-code check is called navigateToHomeOnExit. The same misleading names turn up in other phone-binding screens for unrelated work. Anyone reading the click handler is led to think it opens a homepage or exits. Each helper should be renamed to describe its check, with no change in behaviour.

In ForgetPwdActivity, the submit handler calls reportAlwaysFinishSetting. That method first calls startCustomHomepage, then navigateToHomeOnExit, and then runs the password checks through PasswordUtil. startCustomHomepage shows one toast for an empty phone field and a different one for a malformed number. navigateToHomeOnExit requires a validationResponse with a session id before it accepts a typed code. The "get code" branch also calls startCustomHomepage before it starts the countdown. None of the names hint at validation, and the comment in the reset branch repeats the misleading name.

I'll rename the three methods by what they check: checkRequiredFields, checkPhoneNumber and checkSmsCode. I'll update both call sites in the click handler and the comment that says validationResponse is non-null because of the SMS check. Bodies, toast ids, order of checks and the ClickThrottle pairing all stay the same, so this is purely a rename. I considered pulling the checks into a shared validator class, since sibling screens have similar phone checks. Their rules differ, though (trimmed input, image codes, enable-state logic), so that would be a behavioural refactor, not a clarity fix. The same name collisions exist in QsdxBindPhoneActivity, CheckPhoneActivity and AssociatePhoneActivity, where these identifiers mean entirely different things. Those files get their own descriptive names in the same pass.

The private methods have no outside callers. Still, I should search the project for any remaining references or comments that use the old names. The existing behaviour a test should pin down is this: an empty phone field and a malformed one give distinct toasts. Submitting without a valid session id is rejected, and a password containing a space fails before the general rule is checked.